The generated Wire message classes, including GetCommentListRequest, still call helpers through the `Internal` object in `com.squareup.wire.internal`. They need to use the current Wire runtime's helper functions instead, so the classes keep compiling after the runtime upgrade. Required-field checks must behave as they do today.

GetCommentListRequest's ADAPTER decode collects chapter_id, page and sort into nullable locals. When one is still null at the end, it throws `Internal.missingRequiredFields(...)`. score, is_secret and unknownFields are passed through as they are. Other generated request classes use the same `Internal` style, some also for `Internal.sanitize` in toString. I am moving these call sites to the top-level functions `missingRequiredFields` and `sanitize` from `com.squareup.wire.internal`. The `Internal` object form probably no longer fits the Wire runtime we build against. I am not wrapping the calls in local shims, because the generated files should match what the Wire compiler emits.

This file only uses missingRequiredFields, so it imports just that. Files that also sanitize in toString import both. Behavior should stay the same: decode should still throw when a required tag never appears, and not fall back to a default. A test should decode a GetCommentListRequest payload with page missing and expect the throw. It should also check that a payload with every field decodes with score and is_secret intact.